The code that reads JSON responses calls single-letter helpers such as C(...) and q() whose meaning is unclear, which makes parsing hard to read and review. I want them replaced with readable, standard JSON access calls throughout the app, without changing how responses are handled.

Right now updateMemberPrivilege takes the config field with response?.data?.C("config"). If that element is a JsonArray or JsonPrimitive, it calls q() on it to get the string. Any other kind yields null, and any exception is logged as "updateMemberPrivilege parse error" and also yields null. The names C and q say nothing about their purpose. The element-type check points to a field lookup followed by a string conversion, so I'll use Gson's JsonObject.get and JsonElement.asString, which read plainly. I still need to confirm the helpers really are those calls so behaviour stays the same. asString on a JsonArray that doesn't hold exactly one element probably throws, and the existing catch turns that into null and the early return. While I'm here I'll fix "an JsonArray" in the comment.

The same swap is needed wherever these helpers appear. That includes VideoPlayView, HandleBase, both QR pay popups, BaseActivity's token handling and VersionChecker. In BaseActivity and VersionChecker the unclear utilcode calls also become ActivityUtils.finishAllActivities and getTopActivity. A test should pin down four cases for config: a string primitive is used, a one-element array is used, and an object or a missing field leaves the earlier stored response in place.